The create-circle job test does not start where a user does. It builds CreateCircleActivity straight from a hand-made Intent with "state" set to "0", so it never checks that a new user can reach the create page from the circles tab. If the circles tab broke the 创建圈子 button, or stopped sending a new user's free first circle to the create page, this test would still pass. The test should start on the main screen, switch to the circles tab, wait for 创建圈子 and tap it. It should then go on with whatever page the app actually opens.

Today the test makes a new user, hands it to the app with TestBackend.useInApp, and reads max_user_num from UsersCircle/getCircleConf. It then builds CreateCircleActivity from a hand-made Intent with "state" set to "0". It waits for tvUserNum to show the limit, creates the circle and checks that InviteJoinCircleActivity opens with the right room_no. Everything from the create page onward is real. The way in is made up: the "state" value is one I chose, not one the app chose. So the test proves nothing about the circles tab, or about how the app decides that a new user gets the free first circle.

I plan to start MainProgramActivity, click llTab2, and find the MyCircleFragment. As far as I can tell it is a child of the CircleHomeFragment in the activity's fragment manager, so I will walk both fragment managers to find it. The tab loads asynchronously, so I will wait with HomeTestViews.waitFor until the fragment exists, its binding is not null, and isCreate reads 创建圈子. Only then will I click btCreate. The Intent the app fires is the one I pass to Robolectric.buildActivity for CreateCircleActivity. That way the extras are whatever the app really sends, and the existing tvUserNum check against max_user_num confirms that the create page got the equity it needs.

I considered simply calling getNextStartedActivity once after the click. The trouble is that starting the main activity and opening the tab may launch other activities first, and Robolectric records every started activity in a queue. A single read could return one of those instead. So I will write a small helper that drains the queue inside a waitFor. It skips intents that have no component or name another class, and stops at the first intent for the wanted class. This also covers the case where the start happens a little late, after a network reply.

There are a few edge cases. The fragment may be added but not yet bound, so I check getBinding before touching isCreate. CircleHomeFragment is checked with isAdded so that a detached copy is not used. The wait condition uses contentEquals because getText returns a CharSequence. The later check that InviteJoinCircleActivity opens still reads the next started activity after the create step. The helper will already have drained any earlier intents, so that check stays valid. The class Javadoc should now describe the job as starting from the circles tab with the free first circle.

What the test should pin down is this: a new user on the circles tab sees 创建圈子, tapping it opens CreateCircleActivity with extras that let it show the configured member limit, and creating the circle still stores the user as founder and moves on to inviting members. Other job tests are moving the same way, starting from MainProgramActivity tabs and waiting for the started page, so this one will match them.